Book covers in the store feed disappear when a row scrolls out of the window and comes back. The current fix turns off the list's view cache, which costs rebinding on every return. Covers should reappear without giving up that cache.

BookListFragment sets setItemViewCacheSize(0) on the RecyclerView because a row that leaves the window has its NetworkImageView covers cleared. A row taken back from the view cache is not bound again, so it returns blank. With the cache off, every row comes back through the pool and is rebound, which hides the bug instead of fixing it. I want to drop that call and make a returning row show its covers even when no rebind happens. Exactly where the cover gets restored, in the adapter or the image view, still needs a look.

The StoreTest check is too weak to guard this. Scrolling only until "Pier notes" and then "Courses" appear may never take the "Harbor Songs" row fully off screen. So the test will flick the list by ten times its height, assert that "Harbor Songs" can no longer be found, flick back, and then wait for that row's cover to show.